The custom form views, including ViewTitleTextChoice, have @BindView annotations that carry no view id. Butter Knife cannot tell which child view each field belongs to, so binding fails. Each field needs its layout id so the spinner, title, container and error views bind correctly.

In ViewTitleTextChoice, each of the five fields carries a bare @BindView: mSpinner, mTitle, mSpinnerContainer, mErrorText and mErrorLine. Butter Knife's @BindView needs the resource id of the view to bind. Without it, the annotation processor cannot produce a correct binding. The generated ViewTitleTextChoice_ViewBinding already looks up R.id.view_title_text_choice_spinner, _title, _spinner_container, _error_text and _error_divider. So the annotations should name exactly those ids and keep the source and the binder in agreement. I also want the binder's Utils calls and DebouncingOnClickListener.doClick to use their real names, not the unclear single-letter ones.

The fix is to give each annotation its id. I'm not going to drop Butter Knife and call findViewById by hand, because the rest of the code depends on the binder. That includes the click binding on mSpinnerContainer, which opens the dropdown through onDropDownIconClick. ViewTitleTicket reuses these same ids, so it gets the same annotations. Its inflated layout probably defines them, but that still needs a look. Sibling views such as ViewTitleText, ViewTitleTimePicker and WeekDayPicker need their ids too. A test should inflate the view and check that every field is non-null with the expected type, and that tapping the container calls onDropDownIconClick.